In RCTVideoView, the camera-direction setter and the layout override use meaningless parameter names like `i`, `b`, `i1`, `i2` and `i3`. This makes it hard to tell which value is which, especially the four layout coordinates. They should get descriptive names, with no change in behavior.

Right now `setCameraDirection(int i)` assigns `i` to the `cameraDirection` field and then hands `cameraDirection` to `cameraStreamer.setDirection`. `onLayout(boolean b, int i, int i1, int i2, int i3)` forwards the last four arguments to `layoutViewFinder` in order. Nothing is broken, but a reader can't see that those four ints are left, top, right and bottom, or that `b` is the changed flag. A mix-up there would be easy to miss.

I'll rename the `onLayout` parameters to `changed`, `left`, `top`, `right` and `bottom`, which follows the ViewGroup convention, and keep passing them in the same order. The setter parameter becomes `cameraDirection`. That shadows the field, so the assignment has to be written as `this.cameraDirection = cameraDirection`. The later `setDirection(cameraDirection)` call then reads the parameter rather than the field, but both hold the same value at that point, so the result doesn't change. Only parameter names change, so callers are unaffected. No new test is needed beyond checking that the build passes and the viewfinder still lays out correctly.